When scrolling the BBS fans list and loading more, the last page of fans never shows up. The server marks it as the final page, and the list jumps straight to "no more" without showing those users. The final page should be displayed first, then the no-more state.

Right now, in onSuccess for BbsMyAttentionEntity, a load-more response with getMore() == 0 calls only mRootView.showNoMore(). Any friendships in that page are dropped, so users on the last page never appear. The comment in that spot even describes this behaviour. On refresh the more flag is ignored and showFansList is called whenever the page has friendships. That path is fine and stays as is. The fix is to call showFansList(result, isRefresh) before showNoMore in the final-page branch. That way the rows are appended first and then the footer switches to no-more. I'm not folding everything into one showFansList call with the flag passed to the view. That would mean changing the view contract, and the two existing view methods already do what's needed.

The outer condition also lets a load-more with empty or null friendships through, because of the `|| !isRefresh`. So showFansList can now receive an empty result on the last page. I still need to check that the view's showFansList copes with a null or empty list when appending. I'll update the comment to match. A test should check that a load-more with more == 0 and some rows calls showFansList and then showNoMore, in that order. It should also check that refresh never calls showNoMore.